In the meal deal item selection view, a row the user has ticked stays ticked after the activity is recreated, for example on rotation. Tapping Send afterwards leaves that item out of the "items" payload. The screen and what gets sent disagree. Any row that shows as selected when the view comes back, or that starts out selected, should be part of what Send delivers, just as if the user had ticked it in that session.

In GroupedOrderItem, `isSelected` is a `rememberSaveable` seeded once from `isChecked`, so it survives recreation. The row only reports to the parent's selection list through `onSubItemAdded` when the user interacts with it. That list probably is not saved. After recreation the row therefore draws as selected while the list behind Send is empty. The same gap probably applies to a row whose `isChecked` seed is true: it shows selected but was never reported.

I'll fix this on the row side rather than try to save the parent's list too. The row already owns the restored truth, so a `LaunchedEffect(Unit)` that calls `onSubItemAdded(item)` once when `isSelected.value` is true covers both the seeded and the restored case. One thing still needs a look: whether the parent already adds initially checked items itself, which would now give duplicates. Also, `LaunchedEffect(Unit)` fires again each time the row re-enters composition, so I should check whether rows can leave and come back (in a lazy list, say) and whether adding twice is harmless.

The test has to do a real recreation. It saves the instance state into a Bundle, tears the activity down, and builds a new one with `setup(saved)`. It must then set the same content again. I'll move the `setContent` call into one helper, `setView`, and keep the shown data in a field, so both activities compose from the same call site and saved keys line up. The test ticks "Fries", recreates, taps send, and expects exactly `ItemSelection("fries")`. That pins both the restore and the single report.